Two task-management screens, the task assignee filter and the manage-tasks assign screen, cannot be used when they are hosted in the fragment wrapper activity. That activity's injector has no entries for them, so when either fragment asks for its dependencies, the lookup by fragment class finds nothing and the screen fails instead of opening. Managers use these screens to filter tasks by assignee and to assign tasks, so both need to work from the wrapper activity in the same way as the other task-management fragments already registered there.

The FragmentWrapperActivity subcomponent keeps one provider field per injectable fragment and puts each into a map keyed by the fragment's class. Dispatching injection uses that map to find the right subcomponent factory. For TaskFilterAssigneeFragment and ManageTasksAssignFragment, all three pieces are currently commented out behind "JOIN P10" markers: the imports, the two provider fields and the two map entries. Their neighbours, FilterPositionsFragment, ManagerTasksFragment and FollowUpTaskListFragment, are active.

That explains the failure. When either fragment is attached in this activity and requests injection, its class is not a key in the map, so there is no factory to build its subcomponent. The lookup probably throws because no injector factory is bound for that class. In either case the fragment's injected fields are never set. So the wiring does not exist at all for these two classes. The fragments themselves are probably fine.

The fix is to bring back the three pieces for each fragment as a matched set. An import with no provider is useless. A provider with no map entry is never reached. A map entry with no provider does not compile. I could add a fallback, such as injecting these fragments by hand or hosting them in a different activity, but that would bypass the mechanism every other fragment here relies on and leave this subcomponent inconsistent. The existing lines already name the right factories, `DaggerAppComponent$FBM_CTFAF3_TaskFilterAssigneeFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CMTAF3_ManageTasksAssignFragmentSubcomponentFactory`. Each takes appComponentImpl and fragmentWrapperActivitySubcomponentImpl, the same pattern as the active entries.

I need to check three things. First, that both factory classes and the subcomponent implementations behind them exist and compile, because enabling the references forces them to resolve. Second, whether the map builder is created with a fixed expected size. If it is, that count probably needs to go up by two to match the new entries. Third, TaskFilterCategoriesFragment sits right after these entries and stays commented out. It is not part of this task, so I leave its import, provider and map entry untouched. I must also avoid re-enabling it by accident.

The same work is happening in the MainActivity subcomponent, where only ManageTasksAssignFragment is being enabled and TaskFilterAssigneeFragment stays commented there. The two activities therefore end up registering different sets of fragments. Opening the assignee filter from MainActivity will still fail until it is enabled there too, and I should keep that in mind rather than assume the activities match. The data-binding mapper and the calendar view-model provider are also being re-enabled in this round, which suggests the related layouts and view models are coming back at the same time. Those still need a look, so that the assign and filter screens have their bindings and view models available once they are injected.

A test should launch each of the two fragments inside FragmentWrapperActivity and confirm that injection succeeds and the injected dependencies are non-null. A more direct check would build the subcomponent and assert that its fragment-injector map contains keys for TaskFilterAssigneeFragment and ManageTasksAssignFragment. It should also confirm that TaskFilterCategoriesFragment is still absent, so the scope of the change stays exactly these two fragments.